The issue detail handed between screens leaves out the issue's product, its price and its subscription offers. The mapper that builds it from the issue details response cannot pass that data along, so screens needing pricing or purchase options lack it. The detail should carry that information.

Right now IssueDetail holds names, cover, type, descriptions, publication data and related issue lists, but nothing about what can be bought. Its legacy id field is named legacyIssueId, while the mapper, now using the issues and subscriptions packages, constructs the detail with issueId, issueName, issueLegacyId, productView and price. So the data class has to match that: I rename the field to issueLegacyId and add a nullable productView, a nullable price of type PriceInfo, a subscriptions list defaulting to empty, and a nullable defaultSubscription. Price stays nullable because the mapper yields null when no price matches the distribution platform.

Every new field needs a default so existing call sites that omit them still compile. Each type must also be Parcelable for @Parcelize. IssueSubscription is already @Parcelize, and ProductView and PriceInfo probably are, but I should confirm. Any other code still reading legacyIssueId needs updating. A test should check that mapping a details response carries the product, the platform-matched price and the legacy id, and that the detail survives a parcel round trip.